Three bugs in the comment list. Audio playback stops whenever any row scrolls off screen, even a text or image comment that has nothing to do with the audio. The loading spinner on audio comments never shows while audio is buffering. Video comment thumbnails sometimes show the frame of a different comment after fast scrolling, because recycled rows keep old images or receive late results. Audio should keep playing when unrelated rows scroll away, the spinner should track buffering, and each video row should show only its own frame.

In `onViewDetachedFromWindow` the adapter calls `player.setPlayWhenReady(false)` for every holder that detaches. The player is shared, so a text row scrolling off pauses audio the user is listening to. I'll pause only when the detaching holder is an `AudioObjectHolder`. That fits the existing comment's intent, which says it should be the audio row that owns the player. A finer check would be whether that holder is the exact one currently bound to the player. That needs state I'd have to check elsewhere, so the type check is the minimal fix.

The state listener compares `playbackState == 6`. That number is probably not one of the player's state constants, so `loader.start()` never runs. I'll compare against `Player.STATE_BUFFERING` so the loader runs during buffering and stops in every other state.

For video rows, every bind starts an `AsyncCreateVideoBitmap` that writes to `mBinding.commentImage` whenever the bitmap is non-null. With recycling, the view briefly shows the previous row's frame. A slow task from an earlier bind can also land after a newer bind and overwrite the correct frame. I'll capture the URL in a final local, set it as the image view's tag, clear the drawable before starting, and apply the bitmap only if the tag still equals that URL. Cancelling the earlier task would be cleaner, but nothing visible holds a reference to it; the tag guard covers it cheaply. One edge case: two rows with the same file URL can accept each other's result, which is harmless because the frame is the same. After clearing, a null result now leaves the image empty instead of stale.

Tests should check three things. Detaching a non-audio holder leaves `playWhenReady` unchanged. The loader starts on buffering. A stale callback arriving after a rebind does not replace the new row's image.